On every return to the selfie pose screen, the fragment builds a new landmark detector and a new single-thread executor, but it never releases the old ones. Repeated pause/resume cycles leave detectors and threads alive. Separately, the screen crashes when the general configs load but carry no font color. Resumes should reuse cleanly and a missing color should fall back gracefully.

In onResume, permissionHelper gets a fresh FaceLandmarkDetector and executor gets a fresh Executors.newSingleThreadExecutor(). Whatever instances were there before are simply overwritten. The doc comment already says the executor is replaced on every resume, and nothing in these paths closes the old detector or stops the old thread. I'll call permissionHelper?.close() and executor?.shutdown() right before the reassignment. The safe calls cover the first resume, when both are null. Closing the old objects here is more robust than relying only on onPause. Whether onPause already tears them down still needs a look. If it does, a second close or shutdown should be harmless: shutdown is idempotent, and close on the detector probably is too. I'll update the executor comment to say the old one is shut down.

The font color check only tests that generalConfigs is not null, then does appFontColor!!. So a config object without appFontColor throws. I'll guard on generalConfigs?.appFontColor instead, so that case falls to the colorAppFont branch. Tests should cover configs with a null font color not crashing, and several resume cycles leaving only one executor active.